The generated factory class in app.sync.di that wires the sync coordinator's sixteen dependencies is being renamed. It is now SyncRepositoryFactory rather than SyncCoordinatorProvider. The Dagger component still imports and calls the old class name, so the graph no longer compiles. The component's import and its create call need to point at the renamed factory, with the same wiring and argument order as before.

DaggerAppComponent imports app.sync.di.SyncCoordinatorProvider. It assigns syncCoordinatorProvider from SyncCoordinatorProvider.create, passing sixteen providers, starting with accountManagerProvider and initialSyncServiceProvider and ending with baseApiManagerProvider and brazeManagerProvider. The factory class now declares itself SyncRepositoryFactory. It keeps the same constructor and the same static create signature. Its parameter list is unchanged: accountManagerProvider, streamProcessorProvider, appOptionsProvider, and so on through brazeManagerProvider. The only break is the stale class reference. I change the import and the create call and leave the argument list exactly as it is. The factory's javadoc warns that the field, create, newInstance and get() lists must stay in the same order, so reordering anything would silently mis-wire dependencies.

I keep the component field named syncCoordinatorProvider. Renaming it would ripple into every place the component reads it, which probably includes the cached stream sync processor and the initial sync modules mentioned in the nearby comment. That is beyond what this rename needs. Other references to SyncCoordinatorProvider elsewhere in the project still need a search. A test only needs to confirm that the component builds and that the sync coordinator resolves with its dependencies in the right slots.